The join-page button list no longer compiles. The RecyclerView adapter library has been upgraded, so its item-child click listener is not nested in the base adapter any more. The shared view-change listener callback has also been renamed. Tapping the buy button or a card should still report the tapped goods item to the parent with the same event codes, 103 and 102, so that navigation keeps working.

Right now JoinButView hooks its adapter through BaseQuickAdapter.OnItemChildClickListener. On a child click it forwards goodsList.get(position) through getListener().onEvent: code 103 for iv_btn_buy and 102 for cv_lyout. Both of those names are gone. With the upgraded adapter library the click interface sits in its listener package. The project's OnViewChangeListener now declares onViewChange instead of onEvent, which matches what JoinTopView, JoinTopAdapter and the red-rain views are moving to.

The fix is to import the standalone OnItemChildClickListener and call onViewChange with the codes and payloads unchanged. I am not adding an adapter or shim that maps onEvent to onViewChange. Every caller is being moved together, so a second method name would only spread confusion. The codes matter: JoinTopView remaps some codes before passing them up, so whoever listens to this view has to keep reading 102 and 103 as before. I should still check that the child view ids are registered as clickable in JoinButAdapter under the new library API, or the callback will never fire. A test should tap each child and confirm the listener gets the right code with the goods item at that position.